ValueRow in DecimalFormats builds a label/value row by calling into Compose through short, unclear identifiers such as g0.b_2.v, E0.j_2.b, E0.j_2.f, R.H2_2.b and S0.k.q. Nobody can tell at a glance what the row's alignment is, how its node is created, or that the two children are plain text. The row should read in terms of the real Compose and Material 3 API, like the neighbouring screens being cleaned up. It must look and behave exactly as it does today.

Today ValueRow opens restart group 1059314380 and builds a row measure policy with Arrangement.spacedBy(8) and an alignment taken from g0.b_2.v. It then starts a reusable node, creating it with E0.j_2.b when inserting and reusing it otherwise, and sets the policy through E0.j_2.f. Its two children both come from R.H2_2.b: the label with defaults, and the value with S0.k.q in the font-weight slot and flags 196608 / 131038. Those names hide what the code does, and other files in the same package still need the same treatment.

I'll map each reference to its Compose meaning. The row alignment becomes Alignment.CenterVertically, the node factory becomes ComposeUiNode.Constructor, and the policy setter becomes ComposeUiNode.SetMeasurePolicy. The text calls become TextKt.Text, and the weight becomes a FontWeight constant. That weight field is still called q, which is unclear, so I need to check which weight it actually is. Everything else stays as it is: the group key, the argument order, the $changed/$default masks, the reusable-node sequence and the end(true) / endRestartGroup pair. Changing any mask or the call order would quietly shift which parameters Compose treats as defaulted. I'm renaming, not rewriting into idiomatic Row/Text code, because the surrounding files keep the same explicit composer style and must be edited in lockstep with them.

The new imports are TextKt, Alignment, ComposeUiNode and FontWeight. Other files, such as ScreenHelpers and StepProgressScreen, get the same mapping, so each name must mean the same thing everywhere. A check should confirm the row still renders both strings side by side with 8 of spacing, vertically centred, and with the value in the heavier weight.